The puzzle canvas class, and the sound player next to it, carry a number of awkward idioms that make them harder to read than they need to be. There are redundant casts, bit inversion written as XOR with 0xffffffff, locals that are assigned inside a condition and never read, a pointless multiply by one, and bare returns at the end of void methods and catch blocks. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including input latching, wall lookups, random cat spawning and level loading.

Going through PuzzleCanvas, several spots express simple things in roundabout ways. newKeyPresses computes keyBits & (prevKeyBits ^ 0xffffffff) into a temporary and returns it. latchInput masks with releasedKeyBits ^ 0xffffffff. XOR with all ones is bitwise complement for an int, so ~prevKeyBits and ~releasedKeyBits give identical results and say what is meant. The four wall helpers, hasNorthWall, hasEastWall, hasSouthWall and hasWestWall, each declare int flag and assign it inside the if condition, but flag is never read afterwards. The same thing happens in the update loop, where roll is assigned from random.nextInt() & 0xff inside the gameMode == 4 test and then not used. The paging code casts titles.elementAt(bodyIndex) to String before passing it to addElement. That cast is unneeded, because addElement takes an Object.

The fix is to inline these expressions rather than try some larger restructuring. Inlining keeps evaluation order the same. The wallFlags index expressions row * 13 + col, row * 13 + col + 1 and row * 13 + col + 13 stay exactly as they are, and so do the masks 0x2 and 0x1. For the random roll, && still short-circuits when gameMode is not 4. That matters because dropping the local must not change how often random.nextInt() is called, or the spawn sequence would shift. I also considered turning the wall helpers into single boolean returns, but I leave their control flow alone here to keep the change minimal.

updateCount * 1 % 4 groups as (updateCount * 1) % 4, so removing the * 1 leaves the same value even for negative counts. The trailing return statements in the cell-drawing try block, in its catch, and in the level-loading stream reader sit at the end of void methods, so they do nothing. The catch in the reader stays, now empty, still swallowing exceptions as before. I am not changing that behaviour here, only removing the noise. SoundPlayer has the same trailing-return pattern in its close, play, stop and prefetch paths. I clean it up alongside, keeping the requestedTrack = -1 reset in the prefetch catch.

None of this should change behaviour, so tests should pin down the unchanged results. Key edge detection should report only newly pressed bits, and released bits should be cleared on latch. The wall predicates should give the same answers over a sample wallFlags grid. With a seeded Random in mode 4, cat spawning should follow the same sequence. Level loading should still fill all 130 entries and still quietly ignore a truncated stream.